The update-check code reaches the activity through chains like `task.host.host.activity`. Every back-reference is called `host`, so it is hard to tell which object each hop is. The fields should say what they hold, so the update flow reads clearly and is easier to maintain.

Today `UpdateCheckClickListener` stores its `OptionListAdapter` in a field named `host`, and `UpdateCheckRunnable` stores the listener in a field that is also called `host`. Downstream code therefore writes `this.host.host.activity` or `task.host.host.activity`, and you can't tell whether a hop is the adapter or the listener without jumping to the declarations. I'll rename the listener's field to `adapter` and the runnable's field to `listener`, matching the types they hold. Behaviour stays the same: `onClick` still shows the loading dialog on `adapter.activity` and starts the same thread.

The fields are package-private. Every reader has to switch to the new names in the same step or the package won't compile. That means `UpdateCheckRunnable`, `UpdateFailedRunnable`, `UpdateErrorRunnable` and `UpdateDialogRunnable`, plus anything else in the package that reads `.host` on these types, which still needs a search. The rename changes no logic, so the compiler is the real check. A manual update check should still show the dialog, then dismiss it on success, failure or error.